The session adapters use single-letter date types and methods, such as `h` for a date-time, that nobody can read. Header titles, caching and date-based item ids are hard to follow or check. The code should use the ThreeTen backport's readable date-time types and behave exactly as it does now.

DaySessionsAdapter keys its header-title cache on `h`, takes `h` in getHeaderTitle, and in populateItems compares each session's startTime with the previous `h` to decide when to add a header. The meaning of `h` is unclear from the name. From how BaseSessionsAdapter uses it (section markers, epoch conversion at an offset) it is a local date-time, so I am switching it to org.threeten.bp.LocalDateTime. A global rename is possible, but the type has to agree across the whole hierarchy. BaseSessionsAdapter's cast in onBindViewHolder, its instanceof checks in getItemId and the section indexing, and the getHeaderTitle override in ScheduleSessionsAdapter all change with this file. Session.startTime probably needs a look too, so that it returns LocalDateTime.

Behaviour should stay the same. The cache still relies on equals and hashCode, and LocalDateTime supports both. Headers still break only when the start time differs, so sessions must still be sorted by start time. A test should give sessions with equal and differing start times and check that each run of equal times gets one header and that repeated title lookups hit the cache.